The ComposableSingletonsMainActivityKt lambda objects in peldevo.vault are hard to read and maintain. They depend on opaque names such as j_2, n_2, O0_2.b, B() and R(), and on a custom ComposerContent interface. Rewrite them against the public Compose runtime API and a plain Kotlin function type, keeping behaviour the same, so the settings dialog titles can be understood and changed safely.

Each singleton, here the one that renders "Enable Intruder Selfie?", implements ComposerContent<Any?, Any?, Any?>. Its generic invoke casts the first argument to j_2 and the second to Number, truncated to Int. The typed invoke then checks whether the low two bits of changed equal 2. If so, it casts the composer to n_2 and, when B() is true, calls R() and returns. Otherwise it calls O0_2.b with the string and a long run of defaults. These names probably correspond to Composer, skipping, skipToGroupEnd and Text, but that is unclear from the names alone, so I will confirm it against the Compose API before relying on it.

I plan to type the composer as the public Composer interface and use skipping and skipToGroupEnd directly. That removes the cast to n_2, which is a likelier source of ClassCastException than a Composer-typed parameter. I also plan to implement (Any?, Any?) -> Any? instead of ComposerContent, and to give the parameters meaningful names. The Text call keeps the same argument list: 6, 0 and the 131070 default mask. The sibling singletons (Kt10, Kt101 to Kt103, Kt109 and others) need the identical edit. I still need to check that callers typed against ComposerContent accept the function type, and that Text resolves once its import is added. A test should pin down two cases: changed values whose low bits are 2 skip rendering while the composer is skipping, and values such as 1, 3 or 5 always emit the text.